The meeting screen has no scene pager yet: it cannot show the speaker and share page followed by the gallery's pages, nor switch to a share when another user starts sharing. The meeting activity's view model store only registers the base meeting view models. The wanted outcome is that each meeting activity gets the scene state it needs (the current scene, the gallery's pages and users, and the speaker/share page), so the new pager fragment and its pages can look it up. Callers should also get a typed view model back without casting at each call site.

Today the provider builds one ZmViewModelStore per meeting activity. It creates a ZmBaseConfViewModel and wraps it in a ConfViewModel, which it registers inline under its class name. It then adds ConfMeetingModel, PipControlModel under PipViewModel's key, ConfDialogViewModel, and others. getViewModel returns a plain ZmBaseViewModel, so every caller has to cast. The new scene pager fragment and its pages need several pieces of state: the gallery's subscriber groups and page switchers (SceneViewModel), the gallery's users (GalleryUserModel), and the speaker/share page's model (SceneModel). None of these exist in the store, so lookups would return null.

I keep the ConfViewModel in a local because SceneModel's constructor takes it. SceneModel observes the share-active-user live data and calls switchToShare on that ConfViewModel. I also register that same instance under SceneInfoModel's key, so code asking for scene info gets the object that actually switches scenes, not a second copy that would drift out of sync. SceneModel's observer is added with observeForever in its constructor. It depends on onCleared being called when the store is torn down, and that teardown path probably needs a check so the observer does not leak. Ordering matters only in that confViewModel and the ConfViewModel must exist before SceneModel.

For getViewModel I make the method generic with an unchecked cast instead of adding one typed getter per model. That keeps a single lookup by key. A wrong type at the call site will now surface as a ClassCastException at the assignment rather than at an explicit cast. The null case for an activity with no store is unchanged. A test should check two things. First, that the SceneInfoModel and ConfViewModel keys resolve to the same instance. Second, that each new key resolves to a non-null model for a meeting activity and to null for any other activity.